The subject-screen tests reach SubjectFragment and SubjectList1Fragment without ever tapping the visible tabs that take a user there. They can pass even when the "学科" tab or the "儿科" tab is missing or mislabeled. The tests should get to each page the way a user does, by tapping the labeled tab, so that navigation breakage shows up as a test failure.

Today the setup builds MainActivity, waits until both SubjectList1Fragment and SubjectList2Fragment exist, clears the started intents, and returns SubjectFragment's view directly. Nothing in it touches the tab layout in Main3Fragment. The same goes for theSecondPageShowsThreeGroupsAndTheFollowButtonOpensCategories, which reads SubjectList1Fragment's recyclers without choosing its tab in tl_4. Because the fragments are created eagerly, the assertions hold even if a user could never reach those pages. I could assert on tab titles separately, but tapping by visible text with tapText checks the label and the route in a single step. It also matches how the sibling tests now select "关注" and "直播".

The tap on "学科" in Main3Fragment's tabLayout goes after clearStarted(), so any intent it fires is still recorded and a test can see it. Then the second-page test taps "儿科" in tl_4 before it reads recyclerView1 and recyclerView2. This ties the three-group assertion to the tab the user actually picks. tapText probably fails when no child carries that text, and that failure is the point of the check.